The debounced click handler behind the property price view's "go to estimation" link is hard to read and review. Its click-time holder is an opaque mutable-long type whose only field is called `a`. The haptic call goes through a method named `a` and reads a type field also named `a`, and it returns `Unit.a`. The back-arrow handler in the property header already reads clearly. This handler should use the same descriptive names, so the three debounced handlers can be compared side by side. Runtime behaviour must stay exactly the same.

Today `invoke_2` reads `System.currentTimeMillis()` and compares the time since `$lastClickTime.a` against `$debounceInterval`. The comparison is strict, so a click arriving exactly one interval later is accepted. On an accepted click it stores the new time before doing anything else. If `$hapticFeedbackType` is non-null, it calls `$hapticFeedback.a(hapticFeedbackType.a)`, then runs the wrapped callback. The logic is sound. The problem is the names: `MutableLong`, `.a` and `Unit.a` say nothing. The header handler in the parent components package already uses a click-time holder with a `value` field and `Unit.INSTANCE`, and the parent `PropertyPriceViewKt` is moving to the same naming.

So I switch this class to `ClickTimeHolder` for the field, the constructor parameter and the local, and read and write its `value` field. The haptic call becomes `performHapticFeedback(hapticFeedbackType.value)`, and `invoke` returns `Unit.INSTANCE`. I am not changing the `ClickCallback` interface here, even though the header handler now implements `Function0`. That would change the constructor signature callers depend on, which is a separate decision. I'm also keeping the control flow as it is: the early return, the timestamp written before the callback, and the null check on the haptic type. The existing comment about a throwing callback still counting as a click stays accurate.

`PropertyPriceViewKt` builds this handler, so its construction site must pass the renamed holder type. That still needs a check when I update that file. A test should pin the behaviour down. A second click within the interval is dropped. A click at or beyond the interval is accepted and updates the stored time. A null haptic type skips haptics but still invokes `onGoToEstimationClicked`. And `invoke` returns `Unit.INSTANCE`.